The onboarding question presenters, pregnancy included, build their delayed-answer chain from single-letter calls such as s_2.x, .i, .I, .C and .G on cryptic types like hu.s_2 and ku.b_2. Nobody can tell at a glance what the chain does or which threads it runs on. I want the pregnancy presenter, and its sibling question presenters, to read as plain RxJava so the behaviour is obvious and easy to maintain. Behaviour must not change.

Today onAnswerSelected in the pregnancy presenter wraps the chosen answer with s_2.x, applies .i(150, TimeUnit.MILLISECONDS), then .I(hv.a_2.c()) and .C(ju.a_2.a()). Finally .G subscribes a success lambda that tracks TrackEvent(questionnaire.key, "Set", it.value) and advances the step. The result is kept in a b_2? field, and onDestroy calls subscription?.e(). From the shape I read this as Single.just, then delay, then subscribeOn on an io scheduler, then observeOn on the Android main thread, then subscribe, with b_2 as Disposable and e() as dispose(). The other question presenters (nutrition, physical, cycle regularity, disorder, dradario) follow the same pattern, so I want all of them written in the same vocabulary.

I plan a direct one-to-one rename to the io.reactivex types, not a restructuring. I won't move to a CompositeDisposable or change the delay. The field stays nullable with the safe call in onDestroy, because it is null until the first answer is picked. It is reassigned on every selection, so a quick double tap can still orphan an earlier subscription, and I won't change that here. The imports need swapping: hu.s_2 and ku.b_2 are replaced by Single, Disposable, Schedulers and AndroidSchedulers. I should still check that those classes are on the classpath and that the scheduler mapping of hv.a_2.c() and ju.a_2.a() is right. A presenter test with trampoline schedulers should pin down the 150 ms delay, the tracked event, the step result, and that onDestroy disposes before the delay fires.